The dialog helpers still draw their layout, view ids and style from the old combined resource holder, which is out of step with where the shared dialog resources now live. The view lookups also fail silently: a missing id only surfaces later as a confusing null crash. Finally, one helper's listener parameters use two odd types, with the first and second apparently swapped, unlike its sibling that takes plain click listeners. I want the dialog builder to use the current resource locations, fail clearly when an expected view is missing, and accept ordinary click listeners everywhere.

Right now DialogFactory builds its dialog with DialogStyles.MessageDialog and DialogLayouts.dialog_base, all from app.resources56. It fetches the title, message, neutral button and outside-touch views through findViewById. In Kotlin those results come back as platform types, so a wrong or missing id gives a NullPointerException at the first property access, far from the cause. I plan to take the view ids and layouts from app.resources10, aliased back to DialogIds and DialogLayouts so the call sites read the same, and the style from com.garrinia.R. The sibling dialog files and DialogIconView are moving the same way, so all the dialog view ids and layouts should end up on one source.

I am switching each lookup to requireViewById rather than adding null checks by hand. It throws at the lookup itself and names the problem, which is what I want for views that the base layout must always contain. The edge case is platform support. Dialog.requireViewById is a newer framework method, so the minimum SDK still needs a look. The message behaviour stays the same: the text goes through fromHtml2, and visibility follows the raw string being non-empty, so markup-only text still shows the view.

The helper that builds and shows the dialog later declares listener as FinishOnNegativeClick? and finishOnNegativeClick as FinishOnPositiveClick?. The types look swapped, and they do not match the other helper, which takes DialogInterface.OnClickListener? for both. I am making both plain DialogInterface.OnClickListener?. Callers that pass the old types will need checking, and the old types may have no users left. A test should build a dialog and confirm that the title, message, neutral button and outside view all resolve. It should also check that the message hides only for an empty string, and that both listeners reach the button and cancel handlers.